The folder popup activities, QuickMenuActivity, MacMenuActivity and MetroActivity among them, have misleading names. The flag called passwordShown is really set only while a password wheel is being dragged. The Intent from getIntent() is stored in a variable named bundle. There are small leftovers too, such as a trailing bare return at the end of onCreate. Rename these so the names say what the values are, and remove the noise. Behaviour should stay exactly the same. Right now a reader of the wheel idle and drag callbacks could easily misread the password-dialog logic.

In QuickMenuActivity the boolean passwordShown has nothing to do with whether the password dialog is showing. The drag callback sets it to true in onDragStart and back to false in onDragEnd. The idle callbacks check it so they skip checkPassword while a drag is under way, and onDragEnd then runs that same check itself. So the flag means "a wheel is being dragged", and wheelDragging says that directly. The field is package-visible and the listener classes read it. Every listener that touches it has to be renamed together with the field in each activity, namely QuickMenuActivity, MacMenuActivity and MetroActivity. Otherwise the build breaks. I could have left the name alone and added a comment, but the name is what misleads people, so renaming is the better fix.

In onCreate the result of getIntent() is called bundle, even though it is an Intent and the code calls getSourceBounds and getIntExtra on it. Renaming it to intent is purely local. I need to catch every use: the source-bounds fallback rectangle with its folderLeft/folderTop/folderRight/folderBottom extras and 0/0/1/1 defaults, widgetType, widgetId, and folderOpen. The trailing "return ;" at the end of a void method does nothing, so I can drop it. The sibling activities get the same treatment, along with small cleanups like a redundant View cast and raw List generics in MetroActivity.

Nothing here should change behaviour. The defaults and the order of the extras lookups stay identical. The flag keeps the same false initial value and the same transitions. A useful test would drive a drag: start a drag, fire an idle callback and check the dialog stays open even when the wheels match. Then end the drag and check that a match dismisses the dialog. A second test should confirm that a launch without source bounds still produces the 0,0 to 1,1 rectangle.